Cart rows for a downline sometimes show the wrong header details. Whether a row hides its name and totals depends on which rows were bound before it, so scrolling back or view recycling can hide a group's header or repeat it mid-group. Separately, tapping minus quickly several times can take an item's quantity below 1 and send that quantity to the cart. Rows should group correctly in any scroll order, and quantity should never drop below 1.

In the adapter's bind, the else branch hides the totals, BV and name layouts when the row's downline id matches member_id. That field only holds the downline of whichever group header was bound last. It is right only when rows bind top to bottom, and RecyclerView does not promise that. The rule I want is "same downline as the row above", so I will compare against mData.get(position - 1).getDownlineId() straight from the data. This assumes the else branch never runs for position 0. I think the header branch covers the first row, but I need to confirm that. member_id stays because the header branch still uses it to sum that group's totals, and I will reword its comment to say only that.

The minus handler changes cart_count[0] only in onAnimationEnd, 250 ms after the tap. Any floor check made at tap time (the click handler probably has one) sees the old count. Two quick taps at 2 each pass that check and each decrement, reaching 0 and calling AddItem with it. I will repeat the check inside onAnimationEnd and return early when the count is 1 or less. That way no decrement or AddItem happens, and each queued animation still runs on its own. Tests should bind rows in reverse or scattered order and check which rows hide their header. They should also fire rapid minus taps at quantity 2 and check that the count ends at 1 with no AddItem call for 0.